The watermark helper names that the watermark presenter calls are misleading. One has a misspelled "hardwriting" wording even though it saves a picked gallery image for composing. The other reads like a plain synchronous bitmap save, though it stores the text watermark images. Names that say what each does and that it runs in the background would make the presenter easier to follow.

The presenter uses WatermarkUtil in two places. In setGalleryData it passes the picked uri, the model and a BaseSubscriber<String> to importHardwritingImage, which is probably asynchronous because the result comes back through handleValue. When it saves the art view it calls saveWatermarkBitmap twice: index 0 for the normal bitmap and index 1 for the small one from getSmallViewBitmap. A try/catch with an empty catch wraps these calls, so failures are ignored and older files stay as they were. Neither name says what is being saved or that the work is probably done in the background.

I plan to rename these to saveComposeImageAsync and saveTextWatermarkAsync, keeping the same arguments at both call sites. This stays a rename and not a change in behaviour. The declarations in WatermarkUtil have to change too, and I still need to check for any other callers. No behavioural test is needed beyond the build passing. A check that the 0 and 1 indexes still match the normal and small sizes would keep that contract fixed.